The menu activity for Joel keeps its ListView in a field called listJob, a name that appears to be carried over from another book's menu. The same mismatch runs through sibling menus such as Zacharie, Michee, Aggee, Abdias and Sophonie, and DeuxThess uses listRois. Each field should be named after its own book so readers are not misled and behaviour stays the same.

In Joel, the listJob field holds the ListView found by R.id.lvjoel. onCreate gives it two adapters in a row: first simple_list_item_1, then miseenpageliste with tvAdapterTexteSimple. Only the second one stays attached. methodePourImplementerLesElementDeLaListe then sets the item click listener on the same field. Nothing in this class refers to Job, so the name is probably left over from copying another book's menu. That makes the class read as if it were wired to the wrong list. I rename the field to listJoel and update every place that uses it: the findViewById assignment, both setAdapter calls, and the listener. I do the same in the sibling activities, each getting a field named after its class.

This is a pure rename of a private field, so no other class can depend on it. I leave the layout IDs as they are. Michee, Abdias and Sophonie still load R.id.lvjoel, and DeuxThess still loads R.id.listVdeuxRois. Renaming those would mean touching the XML, which is a separate change. I also keep the duplicate setAdapter call. Fixing it would change what runs, and this change should only rename. A compile is the main check. A light test should confirm that each activity still shows its menu titles and that tapping position 0 still opens the same page as before.